In search results, a group's preview text is wrong when its last message has real content. In that case the stored lastMsgContent string is still shown, and it can be stale or not match the message. When lastMsg has non-blank content, the preview should be a summary built from that message.

Right now getLastMsgText has three branches. When group.lastMsg exists and its content is not blank, it returns group.lastMsgContent. The next branch returns that same field whenever it is non-null. So the first branch adds nothing except returning a null lastMsgContent, and the summary from getGroupSummary is used only when lastMsg is blank or missing and lastMsgContent is null. That looks backwards. When we hold an actual message with content, it is the better source, and the cached string should be the fallback. The first branch probably meant to summarize. I change it to call getGroupSummary(context, group, showDept) and update the Javadoc to match.

The other two branches stay as they are. Blank or absent lastMsg falls back to lastMsgContent when it is non-null, or to a summary when it is null. I still need to check what getGroupSummary does on its own so this branch doesn't loop or return empty. Tests should cover three cases: non-blank lastMsg with a different lastMsgContent returns the summary; blank lastMsg with non-null lastMsgContent returns that field; and both absent returns the summary.